The data layer still refers to the Room database as the opaque type z0.s_2, and to queries through cryptic calls like v_2.a, m, g and S. I want these spots to use the real Room types and the named binding methods, so the write tasks and DAOs are readable and easier to maintain.

In ItemWriteTask, call() casts the repository's url field to z0.s_2. It then calls c() on it and writes the item inside that block, through DaoHelper.w in case 0 and through QueueInsertAdapter.x in the default case. The unclear type name hides that this is the Room database holding the transaction. So I cast to androidx.room.RoomDatabase in both branches. The method calls, the field reads and the try structure stay as they are. The comment still holds: if url holds anything other than that type, call() throws ClassCastException.

The same rename has to be made together in the places that share this type: DetailWriteTask, StatementTask, ReadingProgressRecorder, DownloadQueueDao's constructor and HomeViewModel. In the query code, v_2 becomes RoomSQLiteQuery.acquire, and the argument order flips to SQL first, then the count. The bind calls become bindNull, bindString and bindLong. Probably other DAOs that still use z0.s_2 need a look too. A test should confirm that the insert still happens inside a transaction on both branches.